Jfile.modifyString mishandles two edge cases. In END mode, when the key's line has an empty value, the result should be the key followed directly by the new value. In DELETE mode, when an end marker also appears before the key, only the block from the key to the following end marker should go. Install scripts that edit environment files depend on both.

modifyString already has tests for its main modes. ADD inserts a line after a key. DELETE removes the text from a key through an end string. END either extends a key's line or appends "Z=9" when the key is missing. None of these tests cover a key whose value is empty, such as "CLASSPATH=". They also never put the end marker ahead of the key. I suspect END adds a separator before the new value even when there is nothing to separate, which would leave a stray separator. I also suspect DELETE searches for the end marker from the wrong position. It might then pick up the earlier "# END", delete the wrong span, or never finish. I will check the search positions in the Jfile source and fix both cases there.

The test should pin down exact output. "CLASSPATH=\r\nPATH=/usr/bin\r\n" must become "CLASSPATH=/opt/x" with the PATH line untouched. For the marker case, the leading "# END", "A=1" and "C=3" must survive, and the "# BEGIN app" block through its own "# END" must go. Because a wrong end search could loop, I will give the test a timeout so a hang fails quickly instead of stalling the build.